When a phone viewer leaves a series screen partway through an episode that is playing inline, the position they reached should be saved. That way they can resume later at the right season and episode. A test should guarantee this.

On the phone series screen, playback goes through an inline player. Before the episode starts, a pre-buffered player is prepared through PreBuffer. Nothing in this test class currently checks that closing the screen writes watch progress. A regression would therefore pass silently. The movie screen needs the same guarantee, and its leave-the-screen test is probably being extended alongside this one. I expect the saving itself to live in the activity's teardown, and that code still needs a look.

The test should drive the real flow. It opens series 201 on a phone, picks "Temporada 2", waits for PreBuffer.player, presses play, and seeks the inline player to 90_000 ms. It then runs pause, stop and destroy through the controller. After that it polls getWatchProgress("series", 201) until progressSeconds is 90 and episodeSeason is 2. Checking the season matters because a series resume has to land in the right season, not just at the right second. The save is probably asynchronous, so polling with standIn.until is safer than asserting once.